The conformation command-line program needs a test for its behaviour on an input file holding two disconnected fragments. Run as a command, it should refuse such input with a plugin error instead of quietly producing conformers. The existing test covers only the successful, single-structure path.

The test class already checks ConformationPlugin through its command-line entry point: it writes a molecule file and runs the program, then reads back the output and expects between one and three conformers. Nothing pins down what the program does when the molecule in the file is disconnected. I want a test that writes "CCO.CC" as a mol file into the temporary folder and calls ConformationPlugin.main with "-o" and an output path. It should expect a PluginException. Whether main currently throws that for multi-fragment input still needs a look, and it may need adjusting so the refusal reaches the caller instead of being swallowed.

The program probably writes diagnostics to System.err. I redirect stderr into a throwaway buffer and restore it in a finally block so other tests keep normal output. I declare the expectation through the Test annotation rather than with try/fail. That needs PluginException imported from beldetia.marvin.plugin.